A SearchException created while its shared message table is still being filled in, for example when two searches fail at the same moment, can carry a missing message. Every exception should always carry its full message text, regardless of timing.

Right now InitString sets the static isInit flag to true before it writes any strings into the static messageRef array. The callers probably check isInit and skip initialisation once it is true. So another thread can see the flag already set, skip the setup, and read a null entry from messageRef. The flag is also a plain static boolean, so nothing makes the array writes visible to a thread that reads the flag as true.

I am keeping the lazy one-time setup. I only move the assignment to the end of InitString and mark isInit volatile. Because the volatile write now comes after the array stores, any thread that reads the flag as true also sees the filled entries. Two threads may still run InitString at the same time, but they write the same strings, so that overlap does no harm. A static initializer or a synchronized block would work too, but each changes the shape of the code more than needed. A race is hard to reproduce in a test, so a practical check is that a newly constructed SearchException for each message code carries non-null text.